The click dispatcher's tooltip branch refers to the Facebook login tooltip helper as `h_2` and calls `a()` on it. Neither name says what is happening. The branch should use the helper's real name and a dismiss call, so readers can see that this click closes the tooltip popup.

In `ClickDispatcher`, kind 3 casts `target` to `com.facebook.login.widget.h_2`. It checks `CrashShield.isObjectCrashing` for that class, calls `a()` inside a try block, and on failure passes the throwable to `CrashShield.handleThrowable` with the same class. The behaviour is fine. The problem is naming: a reader cannot tell that this branch dismisses a tooltip. The class is being renamed to `ToolTipPopup` and its method to `dismiss()`, so the import, the cast, both `::class.java` references and the call all have to follow. A typealias or a wrapper would leave the opaque names underneath, so I'll rename outright.

The runnable `R0_2` has the same call, guarded by `CrashGuard` rather than `CrashShield`, in its case 16 and needs the same rename. Other branches that reference renamed Firebase installations members are probably affected as well. Any other callers of `h_2` or `a()` still need a look before this compiles. A test should confirm that kind 3 dismisses the popup, and that a throwing dismiss is routed to `handleThrowable` for `ToolTipPopup`.